The TV app still imports Leanback and other widgets from the old Android Support Library packages (android.support.v17.leanback, android.support.v4). The project should build against AndroidX, so these references need to move to the AndroidX packages. Without that, the codebase can't take up current library releases or interoperate with AndroidX dependencies.

The purchase history view currently imports ArrayObjectAdapter, ClassPresenterSelector, GuidanceStylist, GuidedAction, GuidedActionsStylist, the item click and selection listeners and VerticalGridPresenter from android.support.v17.leanback.widget. It also imports ContentLoadingProgressBar from android.support.v4.widget. The same legacy packages show up across the app: wizard fragments in promo, devices, profile, pin, help, authorization and service details, plus browse-style screens. So the migration has to cover all of them together, or the project ends up mixing incompatible Fragment and widget types. The mapping is a straight package rename. Leanback widgets move to androidx.leanback.widget, ContentLoadingProgressBar to androidx.core.widget, Fragment to androidx.fragment.app, ContextCompat to androidx.core.content, and LayoutRes to androidx.annotation. Class names stay the same, so no call sites change.

Outside the sources, the build configuration probably needs AndroidX dependencies and the gradle.properties flags, and layout XML that references support classes by full name still needs a look. Custom classes placed inside the leanback package, such as CustomListRowPresenter and EditTextWithProgress, probably need to move with it. A clean compile plus a smoke run of the wizard and grid screens should confirm it.